The FFI converter classes (ChatToolKind, ChatVoiceLocalFailure, ConnectorsDetailStatus and the others) reach their shared lift and lower logic through two separate, oddly named helper entry points: a lift helper and a "liftHelperAlt" variant on FfiConverter, and a lower helper on FfiConverterRustBuffer. Every converter should go through one consistent set of FfiConverter defaults, so lifting and lowering behave the same everywhere and the converters are easier to follow.

Right now each converter's lift, liftFfi and liftFromRustBuffer methods call FfiConverter.FfiConverterHelper. Two of them use liftHelper and liftFromRustBuffer uses liftHelperAlt, which makes me ask whether the two paths differ at all. The lowering side, lowerToRustBuffer and lowerValueDirect, goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, a different class entirely. I want every converter to call FfiConverter.DefaultImpls: liftFromRustBuffer for all three lift methods and lowerIntoRustBuffer for both lower methods. The names then match what each method does, and each operation has a single source. I'll keep each converter's own casts (ChatToolKind, ChatOutcome, ChatSnapshot and so on) and its method signatures exactly as they are. I'm not adding new per-class logic because these classes are uniform, and one shared default is easier to keep consistent.

The edit touches many converter classes, not just this one, so I'll apply the same substitution to all of them. Before switching, I should probably check that DefaultImpls really provides both methods with signatures that accept these converters. I also want to know whether liftHelperAlt did anything different from liftHelper, such as freeing the buffer or checking for leftover bytes, that callers depend on. A round-trip test per converter should pin this down: lower a value, lift it back, and compare. It should also confirm that lift, liftFfi and liftFromRustBuffer all return the same result for the same buffer.